Two problems in the shop screens. Searching for products ignores what the user typed: every search returns the same unfiltered page. In the product list, when a row that last showed a fertiliser or another non-seed type is reused for a seed, it keeps the old captions and the old source text. Search should return only matching products, and every seed row should show its own captions and variety source.

In ProductService, querySsNzcpList takes the keyword gjc but never sends it. It calls the paged querySpByPage operation with only pageNo, pageSize and versioncode, so the search gives back a generic page. My existing test even asserts that page: five items, with a type-2 item at index 4. I will switch to the queryViewByKeyWord operation and pass keyword first, then the paging values and version code. The search assertion should then pin the exact result names, "花育25号花生种,鲁花11号花生种", not a count.

In NzAdapter.getView, the common part before the type dispatch only resets visibility. Types 2 to 4 overwrite the caption views and textview_pzly, and nothing puts them back when a recycled view reaches the seed branch. I could restore the captions inside the type-1 branch. Instead I'll reset all captions and set the source from item.getPzly() in the shared section, so every branch starts from the layout defaults. The other branches still overwrite these fields as they do now. The test should take the fertiliser's row view, pass it back into getView for the seed position, and check "作物种类:" and "山东省农业科学院".